The branded text input has two visual glitches. When the field loses focus and is empty, a leftover suffix hint can still be drawn from an earlier state. Turning the custom error off also brings back the branding-colored underline, even when the field is configured to hide its underline. The field should stay clean in both cases.

In the drawing path, the early return fires when there is no customSuffix, or when the field is neither focused nor holding text. hintSuffix is only cleared after that return. So once a suffix hint is computed, it survives into later states where we bail out early, and anything that reads hintSuffix probably sees a stale value. I am moving the reset of hintSuffix above the guard so every pass starts clean. A test should type part of a suffix, clear the text, drop focus, and check that hintSuffix is null.

For the error toggle, setting customErrorEnabled to false always restores the branding-color tint list from ThemeManager. That ignores hideUnderline, so a field that hides its underline gets a visible one after an error clears. I am adding a branch that applies a transparent tint when hideUnderline is set and leaves the branding path as it is otherwise. Whatever sets the initial tint for hideUnderline still needs a look to confirm it uses the same transparent value. A test should enable and then disable the error on a hideUnderline field and assert the tint is transparent.